The GUI test helper can find a showing dialog, a component in it, and a button by its text. It cannot run test code on the Swing event thread, and it cannot wait until the UI reaches a state. Tests that drive the Fitting Tool dialog need both. They click buttons and read tables, so that work has to happen on the EDT. They also start a fit that runs in the background, and they must wait for it to finish before checking results.

Gui today only locates things: a showing dialog, a component matched by a predicate, and a button by its label. A test thread that touches Swing components directly races the EDT. Fitting also finishes asynchronously, so the new ParameterFittingUITest needs to block until, for example, the Close button is enabled again. I am adding a generic onEdt that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). That way both return values and exceptions reach the test thread, and a single Callable form also covers void actions, which return null.

For waiting, I am adding await. It polls the condition on the EDT 200 times with a 50 ms sleep between tries, so it gives up after about ten seconds. It then throws an AssertionError saying "timed out", which a failing test reports clearly. Evaluating the condition on the EDT keeps each check consistent with the UI state. Callers must not invoke either helper from the EDT itself, because invokeAndWait rejects that.